The MaxiCode decoder still runs on a set of in-house types: a home-grown bit image, decoded-result class, codeword reader and Reed-Solomon corrector. Meanwhile, the readers and the Data Matrix decoder around it are moving to the standard ZXing common types (BitMatrix, DecoderResult, the ZXing Reed-Solomon decoder and its Galois fields). Because of this split, the MaxiCode decoder no longer fits the reader that calls it, and the project carries two parallel type families. The MaxiCode decoder should accept and return the ZXing common types like its neighbours, so the pieces compile and work together again.

Today MaxiCodeDecoder.decode takes a barcode.BitImage and returns a barcode.DecodedResult. It reads codewords with a CodewordReader, corrects them with a reedsolomon.ReedSolomonCorrector over GaloisField.CODEWORD_FIELD, and builds the result through BleEvents.decode. It then calls setErrorCount on that result. MaxiCodeReader is now being changed to pass a com.google.zxing.common.BitMatrix and expect a DecoderResult back, reading getErrorsCorrected and getECLevel from it. The decoder therefore has to speak those types, or the reader won't compile.

I swap the signature to BitMatrix in and DecoderResult out. Codeword extraction goes to BitMatrixParser, and the bit-stream step goes to DecodedBitStreamParser.decode with the same correctedBits and word_Num arguments. The error count is recorded with setErrorsCorrected, which is the setter name the reader side relies on. The Reed-Solomon field becomes GenericGF.MAXICODE_FIELD_64, and the correction call becomes decodeWithECCount, matching what the Data Matrix decoder now uses. I considered keeping the old corrector behind an adapter, but that keeps the duplicate type family alive, which is the thing to remove. The arraycopy that drops the primary EC words stays as it is. So does the loop that writes back only data codewords and discards corrected EC words.

It still needs a look that the MaxiCode-specific BitMatrixParser and DecodedBitStreamParser exist in this package with the expected signatures. I also need to confirm that decodeWithECCount returns the corrected-error count the way the old decode did, since `Fehler` feeds the total. A test should decode a known MaxiCode image through MaxiCodeReader and assert the text. It should also run a damaged symbol and check that ERRORS_CORRECTED reports the nonzero count. Finally, an uncorrectable one should surface as ChecksumException.